The view lookups in the post-type selection dialog no longer compile because the lookup result is now typed as nullable. The dialog and the other screens using the same pattern must build again, still wire both containers to their click handlers, and fail loudly if a view is missing.

In onViewCreated the dialog looks up regularPostContainer and shortVideoPostContainer on the passed-in view and attaches a SelectPostTypeClickListener with code 0 or 1. Both results are used directly. The lookup now probably resolves to a nullable type, so calling setOnClickListener on it is rejected. The same breakage hits the channel settings, logbook, admin dialogs and other screens, so they need the same fix together.

I assert non-null at each lookup. A safe call would compile but silently leave a container without a click handler if the id ever drifted from the layout, and tapping would do nothing. An explicit failure at the lookup is easier to diagnose. A throwing lookup helper might read more cleanly, but whether one is available at our minimum API level still needs a look, so I keep behavior unchanged. A test should show that each container is found, and that tapping it delivers code 0 for regular posts and 1 for short videos.